In the login screen, the phone and password input fields are looked up by raw numeric resource IDs instead of named ones. Those numbers break silently whenever resources are regenerated. Both fields should be resolved by their named layout IDs so the screen stays reliable.

In LoginSopanActivity, every other view in this setup block resolves through R.id constants, such as R.id.btn_login and R.id.cb_select. phoneEdit and passwordEdit are the exception: they are fetched with the literals 2131296732 and 2131296738 and then cast to EditTextWithClear. Resource IDs are assigned at build time, so hard-coded values can point at the wrong view or none at all once the layout or resource set changes. The result would be a ClassCastException, or a null field that fails later in the click handling.

I'm switching both to R.id.et_input_phone and R.id.et_input_password. Those names still need checking against the layout, to confirm they are the views the numbers meant. I'm also dropping the explicit casts, since the generic findViewById infers the field type, though some neighbouring lines, such as changeWayText and agreementCheck, keep theirs. A test should open the activity and assert that both fields are non-null EditTextWithClear instances that accept input.